The API client still resolves its ad-layout codes through the old `LayoutCodes` helper in the main module. The project is moving shared configuration into the core_base module, and the other callers are moving off the old app-level helpers: sharing, function routing and scan sources. Every GetAd_List layout request, and the bottom-dynamic function list request, should read its layout code from the core_base layout configuration. Nothing else about the requests should change: URL form, encoding and cache time stay the same. Then the old main-module lookup no longer has to exist for the API layer.

Right now every layout-driven request in `ApiClient` gets its code the same way: `LayoutCodes.lookup(name)`, imported from `app.main.module.common.net.config.layout`. The keys are sanse_agent_article_layout, sanse_agent_guide_layout, sanse_share_friend_layout, app_signin_layout, sanse_integral_mall_layout, app_home_layout (used twice), app_bottom_dynamic_layout, sanse_onedollar_layout, sanse_guess_layout and sanse_activate_layout. The result goes through `UrlEncoder.encode` and then into `UrlBuilder.buildPath("GetAd_List", ...)`. The one exception is `getSystemAppFunctionList`, which uses `buildSignedUrl("Get_SystemAppFunction_List", ...)`.

The need comes from the wider move into core_base. Other call sites are already switching to core_base types. `ShareManager` replaces the app-level share helpers, `MainApplicationUtil.getActivityJumpManager()` replaces `FunctionRouter`, and `Mo2oConfig` is now imported in the scan presenter. The system layout configuration belongs there too, as `LayoutConfigUtil` under `core_base.config.system`. As long as `ApiClient` keeps importing the main-module `LayoutCodes`, the API layer stays tied to that package.

I'll keep this a plain substitution. I swap the import and call `LayoutConfigUtil.get(key)` with exactly the same string keys that `lookup` received. The URL builders, the encoding step, the `InterfaceDbConfig.read("GetAd_List")` / `read("Get_SystemAppFunction_List")` cache lookups, and the client methods stay as they are: `getObject`, `getString`, `loadStringWithCallback`, `getStringWithCallback`. The existing comments warn against related edits. One says moving `getSystemAppFunctionList` to `buildPath` would change the URL form the service receives. Another says the two home-layout variants differ only in their client path. Another says all GetAd_List variants share one cache setting. None of that is in scope here. I could also fold the repeated build/encode/cache pattern into one helper, but that would mix a refactor into a dependency move and make the request shapes harder to check, so I'm leaving it alone.

The main risk is behavioural drift between the two lookups. I need to confirm that `LayoutConfigUtil.get` holds the same key-to-code mapping as `LayoutCodes.lookup`. I also need to check what it returns for an unknown or unconfigured key. If the old helper returned an empty string and the new one returns null, `UrlEncoder.encode` could behave differently or throw. Probably they share a backing source, but that still needs a look. Timing matters as well: if the new config is filled later in app startup than the old one, early calls such as `getAdListAppHomeLayout` could read it before it has a value.

Elsewhere, any remaining users of `LayoutCodes` need the same migration before the old class can be removed. Every key used here must also be registered in the core_base config. I'll search the project for `LayoutCodes.lookup` to find the rest of the callers.

A test should pin down that each public method still builds the same URL string for a given configured code. That means `GetAd_List` via `buildPath` for the ad methods, and the signed form for the function-list call. It should also check that the code is URL-encoded, and that the cache millis still come from the same `InterfaceDbConfig` key. Using a layout code with characters that need escaping would show that encoding still happens once, not zero times or twice.